The product search test for job L2 does not reliably reach the hotel star filter. Tapping the price control can hit the wrong view, and on the default screen size the list and the filter panel may not show every row. The test should tap the price control of the product choose bar and see all rows, so it truly checks search and star narrowing. The class comment should also say what still keeps the test pending.

Right now the star-filter step calls main.findViewById(R.id.tv_price) and clicks whatever comes first in the activity's view tree. The tv_price id is probably reused elsewhere in the main screen's layouts, such as a list row or another header. If so, the lookup can return a view other than the price tab in the product choose bar, and the click never opens ProductPriceStarFragment. The waitFor on "the price and star panel" then times out. Scoping the lookup through R.id.mProductChooseLinearView picks the intended tab without changing the layouts or adding a new id, which matters because only this test file is touched.

The second problem is screen height. Robolectric's default screen is probably too short, so the list and the panel don't lay out every row, and checks like rowsText finding "Riverside Hotel" and "BKK Boutique" can fail. A class-level Config with qualifiers = "h1600dp" makes the screen tall enough for every test here, which is simpler than scrolling. I also want the class comment to say what blocks the move to src/test/java: the login screen has to start, and both tests pass with the Facebook SDK initialized.